The app's loading/empty/error status views use a homegrown `lib.status.loading.core.Loading` wrapper instead of the published Gloading library. Move every screen and the status-view test onto Gloading, so retry-on-failure and status switching keep behaving the same on the shared library.

Today every screen and `StatusViewTest` gets a `LoadingHolder` from `Loading.getDefault()` or `Loading.from(LoadStatusViewFactory)`. Each one wraps a view (MainActivity wraps the activity itself) and assigns `retryTask = Runnable { ... }`, then drives states through `showLoadingStatus` with integer codes; one comment gives them as 1 loading, 2 success, 3 failure. Gloading's `Gloading.Holder` has the same `wrap` and `showLoadingStatus` shape, but retry is registered with `withRetry { }`. So the migration is mostly mechanical: change imports, switch the field type to `Gloading.Holder`, and turn each `retryTask` assignment into `withRetry`. `PackageInfoActivity` imported `Loading` under the alias `LoadingBuilder`, and that alias goes away.

The retry bodies must stay exactly as they are. Some reset to status 1 before reloading, and some only reload. The `apply`/`also` blocks need checking so that `withRetry` resolves on the holder. I assume `LoadStatusViewFactory` plugs into `Gloading.from` as an adapter, and the default adapter's setup probably needs a look as well. The test should keep pinning that a failed or empty load, status 3 or 4, after a completed one (2) still shows its status view.